The two wallet journey tests in the P13 wallet test class both need to reach the wallet PIN screen for the Humo card. Right now each one walks the same eight-step route by itself: main screen, the card's sheet, wallet, add, pick the card, then the PIN screen. When one copy is edited, the other can quietly fall out of step. I want both tests to share one definition of how to get to that screen. Their behaviour and assertions should stay as they are today.

Today backFromTheWalletPinStaysOnTheCardList and aHumoCardPutInTheWalletFromItsSheetPaysAtATerminal each begin the same way. They point the wallet at the backend with HceWalletTest.pointWalletAt, call mainScreen, tap wallet on humoCardSheet, wait for NoHumoCardScreen and click no_humo_card_add. Then they click the first row of the ListCardsScreen binding and wait for CreateTorviNoPinCodeScreen. After that the two tests go different ways. One presses back and checks that the card list stays shown. The other checks that the wallet was created, types the PIN and goes on to pay. Because the prefix is copied, any change to the flow, such as a new intermediate screen, has to be made twice.

I'm pulling that prefix into a private helper, walletPinOfTheHumoCard, in the same class and putting a short doc comment on it. I won't move it into AppJourney, because only this class uses this route. The helper ends by asserting CreateTorviNoPinCodeScreen through shown(...), so both tests still fail at the same point as now if navigation breaks. The J51 comment and the @Test annotation move down to sit on the back-press test so they stay with it. The helper throws no checked exceptions because nothing in the prefix needs one. The tests keep their throws Exception because of Thread.sleep and the later steps.

I'm not adding any new test. What needs confirming is that both tests still pass unchanged: the back test stays on ListCardsScreen for the two-second polling loop, and the pay test still sees App.HCE.isWalletCreated() as true right after the helper returns.